A button passes its state (disabled, default, highlighted or pressed) down to the items it holds. The method that does this is called like a plain setter, but it really reports whether the child took the new state. Its name should say that. Tiled sprites should also be able to show a different frame for each state.

Today EventActor.setIndex walks its items through a ListHandle and forwards the index to every KeyTarget child. It uses |= so that no child is skipped, and it returns true if any child accepted. When a KeyTarget joins the group, matches hands it the group's current getIndex(). The boolean result is real: TextLabel, for example, only changes its index when selectFont succeeds. So the method has to keep returning a result and cannot become a void setter. The name setIndex hides that, so I rename it to accepts across KeyTarget and its implementers: EventActor, TextLabel, and StackActor's logging override that calls super.

On the group side I read the state through getFlags() instead of getIndex(). This is probably provided by the shared base class, and I still need to check that every caller and implementer follows along. TiledSprite can then map that state to a frame from a four-entry table.

A test should give a group two KeyTarget children, one that rejects and one that accepts. It should check that both children receive the value and that the group returns true. It should also check that a newly added child picks up the group's current state.